On the task receipt screen, matching team actors against a role that specifies a style crashes with a null pointer when a team actor has no style set. Such actors should simply not match that role, and the screen should keep working instead of crashing.

The matching condition in TaskReceiptFragment compares sex and age id, then skips the style check when the role's style is empty. When the role does have a style, it calls myActorList.get(i).getStyle().getId() without checking the team actor's style. A team actor without a style makes getStyle() return null and the loop throws. The comment says style is compared only when the role has one, so a role with a style should just reject an actor that has none.

I'm adding an EmptyUtils.isNotEmpty check on the actor's style before the id comparison, inside the existing style clause. That fits the null-guard style already used for the role. I'm not changing the age comparison, though getAge() could probably be null too and still needs a look. A test should cover four cases. A styled role with an unstyled actor gives no match and no crash. A styled role with a matching actor matches. An unstyled role matches any actor's style. A mismatched style id gives no match.